The callback that checks the old financial password and saves a new one still uses unclear type and method names (h_2, i_2, a, b, s, i) where the public Firebase Realtime Database API is expected. Sibling listeners across the app are being moved to the standard names, so this class has to follow to build against the SDK and read cleanly. The visible behaviour should stay the same: same dialogs dismissed, same listener detached, same alert on a wrong old password, same save on success.

PasswordChangeCallback implements an interface named i_2 with methods a and b, holds its query as h_2, detaches with query.s and reads the record with dataSnapshot.i(Usuario.class). From how they are used, these match Firebase's ValueEventListener, onCancelled, onDataChange, Query, removeEventListener and DataSnapshot.getValue. The sibling listeners (UserDataCallback, TermAcceptListener, ProfileValueListener, UserDataListener) are all being moved to those public names at the same time. If this class keeps implementing i_2 while the rest of the app hands ValueEventListener instances around, it will no longer fit the types the rest of the code expects. So I rename it to match them rather than keep an adapter around the old names.

The rename is mechanical and the logic stays as it is. onCancelled still dismisses verifyDialog, detaches loader.listener and dismisses saveDialog, in that order. onDataChange still loads Usuario, compares getSenha_financeiro against perfil.hashMd5(oldPassword) and against c_2.a(oldPassword), and shows the "Senha inválida!" alert only when neither matches. Otherwise it hashes newPassword with c_2.a and writes the record. The listener is detached on both branches before anything else happens. I leave c_2.a and the database2.G(...).O(...) and auth2.N() chain alone here. Whether those also have public equivalents still needs a look, and changing them is a separate step.

Beyond this file, whatever creates PasswordChangeCallback and stores loader.listener probably needs its field and its query types moved to ValueEventListener and Query too. That is worth checking when I build. A test should pin down three things. Cancellation dismisses both dialogs and removes the listener. A mismatching old password removes the listener, dismisses verifyDialog and shows the alert without writing. A matching password removes the listener and writes the user with the new hashed value.